InjectableFragment in app.messaging.ui expects the graph to give it the application context through `module.provider`, but NetworkComponent offers nothing under that name, so those fragments cannot get the app context. The component should hand out the context under that path so the fragments resolve.

Today NetworkComponent exposes ConfigHolder only wrapped in providers: configHolderProvider returns configHolder, and remoteConfigHelperProvider returns configHolder.configValues. InjectableFragment does not ask a provider for the context. It reads the field `module` on the component and then `provider` on that object. Neither name exists, so the lookup has nothing to land on. ConfigHolder already knows the context through its `config` getter, but that is a property getter named `config`, not a field named `provider`. I don't want to rename or repurpose it, because other parts of the graph hand it out under that name.

So I give ConfigHolder a @JvmField `provider` set from configValues.context. On NetworkComponent I add a @JvmField `module` that points at the same configHolder instance. Both are plain fields, so a field read by name finds them. A test should check that component.module is the very configHolder the component was built with, and that module.provider equals configValues.context.